In MainMap, three places take a stored media path (two for photos, one for an mp3), split it into a folder part and a file name, encode the file name as EUC-KR and build a download or streaming URL. In all three, the variable holding the file name is called `tmpSerror`. That name says nothing about what it holds, and it reads like an error string. Whoever touches this URL-building code has to trace the loop just to learn that it ends up holding the bare file name. I want these spots to read clearly, with no change at all in how URLs are built.

Right now each of the three blocks copies the source string (`photoString` twice, `mp3String` once) into `tmpSerror` and sets `folderString` to the same value. It then walks backward from the last character looking for '/'. When it finds one, `folderString` becomes everything up to and including that slash, `tmpSerror` is cut down to everything after it, and the loop breaks. After that, `tmpSerror` goes through `URLEncoder.encode(..., "EUC-KR")` inside a try that swallows `UnsupportedEncodingException`. The result is joined onto `folderString` and logged or passed on. In the mp3 case it goes to `startStreamingAudio(PHOTO+folderString+encString)`.

The trouble is naming only. By the point it is encoded, `tmpSerror` holds the file name, but its name suggests a temporary error value. That misleads readers, most of all next to the comment saying the file name is encoded separately from the folder. I'll rename it to `fileString`, which pairs with the existing `folderString` and says what the variable ends up holding.

I did think about pulling the split-and-encode logic into a shared helper, since the same loop appears three times almost word for word. The request, though, is to make the existing code readable without changing behaviour. A helper would change control flow and where the exception is swallowed, and it deserves its own review. So this is a pure rename in all three spots. I keep `tmpIndex`, the loop shape and the empty catch exactly as they are.

The edge cases are the ones the code already has, and the rename must not shift them. If there is no '/', the loop finishes without a match. `folderString` then stays equal to the whole string, and `fileString` also holds the whole string, so both halves carry the full path. A comment in the first block notes that entries built in `loadMapInfo` always contain '/'. If the path ends in '/', `fileString` becomes empty and is encoded as an empty string. If EUC-KR is unsupported, `encString` stays empty and only the folder URL is requested. The rename must also leave every reference in each block pointing at the same variable: the `charAt` and `substring` calls in the loop, the length bound, and the encode argument. Each block declares its own local in a separate scope. Two of the blocks are probably nested handlers inside the same dialog code, though, so I need to check that `fileString` is not already declared in an enclosing scope where the new name would clash or shadow something.

Nothing outside these three blocks refers to `tmpSerror`, because it is a local variable each time. No other file needs to change.

A test should pin down that the URLs are unchanged. For a path like ".../img/a+b.jpg", the folder part should end with the slash and the file part should come out EUC-KR-encoded. A Korean file name is a good case because the encoding shows. For a path with no slash, the current behaviour of both parts holding the whole string should stay the same. Realistically I'll confirm it by compiling, since a rename mistake would show up as an unresolved symbol, and then by loading a photo in the detail dialog and playing an mp3 to check that the same URLs are logged and requested.